The database list screen keeps its list of database names in a field called `prgmNameList`. The same name is used for the adapter constructor's parameter. The name says nothing about what the list holds, and it looks left over from some unrelated sample. That makes the fragment harder to read, especially where the list decides whether a delete is allowed or gets rebuilt after a database is added. The field and parameter should have a name that plainly says they hold the database names. Behaviour stays exactly the same.

The fragment fills `prgmNameList` from `SB.getDatabaseList()` when the view is created and hands it to `CustomAdapter`. After `addDatabase` it rereads the list and builds a new adapter. The delete path checks `prgmNameList.size() > 1` before showing the confirm dialog; otherwise it shows the "Can not Delete all Databases" toast. The `CustomAdapter` constructor also takes a parameter named `prgmNameList` and stores it in `result`. Nothing about the name connects it to databases, so a reader has to trace where it is filled to learn what it holds.

I'll rename the field to `databaseList`, which mirrors `getDatabaseList()`, the call it is filled from. I'll also rename the constructor parameter so both read the same way. The alternative is to rename only the field. That would leave the inner class with a parameter that shadows nothing but still carries the unclear name. It's cleaner to change both at once. I'm not touching `result` inside the adapter here. That would widen the change beyond the confusing name.

Every reference has to move together: the declaration, the assignment in the setup code, the first adapter construction, the reassignment and adapter rebuild in the add handler, the constructor signature and body, and the size check in the delete handler. The comment in the add handler mentions the old field by name, so it gets the new name too. The delete check reads the outer field from inside the inner adapter class. After the rename it must still resolve to the outer field, and nothing in the adapter may shadow it. The parameter rename doesn't affect that, because the parameter is only in scope within the constructor. The field is private, so other classes probably don't reference it, though a quick project search is still worth doing.

This is a pure rename, so no behaviour should change. A test, if one is written, only needs to confirm two existing behaviours: the list shows the stored databases and updates after one is added, and deleting is refused when only one database remains.